The product screen tests, including the wish and reminder ones, borrow the "screen shows these texts" check from another test class through a static import. Each test class now depends on a sibling test, and tests outside the product package cannot use the check. The check should be available to every app test without importing it from another test class.

Right now ProductWishAndReminderTest statically imports showsAll from ProductDetailTest. It uses it to confirm that the sold-out screen for pid 103 shows the product name, the sold-out introduction and the send-hope label, and that the timed screen for pid 106 shows its name and timing introduction. ProductLikeTest, ProductCartTest, ProductCommentTest and ProductShareAndServiceTest do the same. That makes one test class a utility library for the others. ProductCartTest also keeps its own private texts helper built on findAll.

These classes all extend AppTest, so I put the check there as assertShows with the same arguments, a root (an activity or view) followed by the expected strings. Then every subclass calls it without an import. I prefer that to moving it into ProductScreens, which would still need a static import and would tie it to the product package. The find, findAll and texts helpers probably belong beside it, which is why ProductDetailTest and ProductCartTest drop their imports and the private copy. Where they finally live still needs a look. The behaviour must stay exactly what showsAll did, including any waiting for text to appear, so the existing assertions keep passing with only the call renamed.